InputBoxView no longer builds against the current input view and click helpers. The input view it wraps now takes differently named parameters, the TextFieldValue variant has its own entry point, and clickableWithoutRipple now has several overloads, so passing the clear handler positionally no longer resolves cleanly. Form screens such as the number and text-area forms now call InputBoxView directly. Both the String and TextFieldValue versions need to compile again and keep the same behaviour: label logic, read-only and line settings, keyboard handling, focus, change callbacks, and the clear button.

Both InputBoxView overloads forward their arguments to InputView by name: showLabel, readOnly, singleLine, maxLines, keyboardOptions, keyboardActions, focusRequester and a trailingIcon slot that draws the clear button. The TextFieldValue overload also passes value. Those names are now out of step with what the input layer accepts. The TextFieldValue case has its own typed entry point, InputViewTyped, which takes initValue rather than value.

I keep every value flowing into the slot that replaced its old one. The visibility condition (isActive or empty text), readOnly, singleLine, maxLines, keyboardOptions, keyboardActions and focusRequester go across unchanged, and the clear-button lambda moves into the slot that replaced trailingIcon. I am not reshaping the values themselves. Still, several receiving names (isError, isEnabled, isPassword, textStyle, shape, interactionSource) do not read like the meaning of what is passed in. I need to check their types and meaning against InputView's signature before relying on this. A mismatch there would be a real behaviour bug, not just a naming issue.

The click helper needs a smaller fix. clickableWithoutRipple now has overloads taking a Shape, a Dp radius, or only enabled plus onClick. Handing clearClick as the first positional argument either matches the wrong parameter or fails to resolve. A trailing lambda that calls clearClick() lands on the onClick parameter of the plain overload, keeps enabled at its default, and adds no clipping.

Callers such as NumberFormView and TextAreaFormView now pass initValue, label, readOnly, keyboardOptions, singleLine, maxLines, focusRequester and a String onChangeValue. The parameter list of InputBoxView must keep accepting those. Tests should cover several points. The clear button appears only when the box is not read-only, the slot flag is true, it is active, and the text is non-empty. Tapping it invokes clearClick. Typing reaches onChangeValue for both the String and TextFieldValue overloads. A read-only box never shows the clear button.